BaseFragment and its subclasses override Fragment methods under short names such as a(Bundle), r() and g() instead of onCreate, onDestroy and getActivity. Against the real support library these overrides never run, so setup and teardown are skipped. The fragments need the standard names.

Right now BaseFragment overrides a(Bundle) to build the LoadingDialog and Timer and to set context, and it overrides r() to dismiss the dialog, cancel the timer and clear the ImageLoader caches. It also calls g() wherever it needs the hosting activity, including in the exception handler that calls TestinAgent.uploadException. These names probably do not match the Fragment API that is really on the classpath. If so, onCreate and onDestroy never reach our code, and progressDialog and timer are still null when something uses them.

I am renaming these to onCreate, onDestroy and getActivity and leaving the bodies as they are. The subclasses have to change along with this. BrandFragment, ShowFragment and PersonalFragment use a(...) for onCreateView, c/p/q/d for the start/resume/pause/stop callbacks and e(boolean) for onHiddenChanged, and HomeItemClickListener calls fragment.a(intent) to start an activity. Any calls to g() that are left would break the build, so the remaining fragments still need a check. The cn.lightsky.infiniteindicator calls are left alone for now, since I am not sure they are Fragment methods. A test should check that onCreate creates the dialog and timer, and that onDestroy cancels the timer without throwing.